When a child mapping fails partway, for example because an attribute cannot be found on a fresh, empty input, the target object still ends up with an assigned child details object. A failed mapping should leave the target's child untouched, so callers do not see half-built state after the exception.

The existing tests in ModelElementMapperFactoryTest cover the happy path of "childDetails" mapping in both directions, for example right-to-left mapping that restores attribute1 as "abc". Nothing pins down what the output looks like when mapping a bare InputClass left-to-right under the renvotra model, which raises AttributeNotFoundException. Probably the child mapper creates the output child and assigns it to the parent before its children have mapped anything, so a failure leaves a half-filled child behind. If so, the factory-side code needs a look, and the fix is to assign the child only after the children have done their work.

The test I want calls create("childDetails", DIRECTION_TYPE.leftToRight).map on a new InputClass and a new OutputClass. It fails if no exception is thrown. In the catch it asserts that output.getOutputChildDetails() is still null. That needs a static import of assertNull. This locks in the rule that a failed child mapping assigns nothing.